In the strategy jobs tests, two tests about the life-death signal list each paste in nearly the same canned answer for searchLdListWithNetWorth. One test is about listing the day's signals and switching to death signals. The other is about tapping a five-minute signal. The two JSON bodies differ only in the date_type value ("日线" against "5分钟"). The duplication makes the tests harder to read, and a later change to the fixture could easily reach one copy and miss the other. The goal is that each test states only what is special about it, the period type, while its behaviour and its assertions stay exactly as they are.

Right now both tests call start("3") and then give stand.server.answer a long JSON string for searchLdListWithNetWorth. That string holds result "0", the shared NET_WORTH fragment, one data entry for 浦发银行 (600000, sign_type "1", data_time_his "10:30"), and a data1 summary for 2026-12-15 with one life and no deaths. The only difference between the two copies is date_type. Nothing is broken. It is duplication, and the same cleanup is probably under way in the sibling test classes too.

I'll add a private static helper in this class that takes the date type and returns the full answer. It keeps the existing concatenation of NET_WORTH, uses a text block for the rest, and fills in date_type with formatted. A doc comment will say it is the day's list with one life signal of 浦发银行 on the given period. I'm keeping it local to this class and not moving it into StrategyTestBase, because only these two tests use it. The shared base can stay as it is unless other classes need the fixture later. I won't parameterize sign_type or the counts. No current caller varies them, and adding parameters would only blur what the helper means.

The one thing I have to watch is that the JSON comes out byte-for-byte the same apart from date_type. Text blocks remove incidental indentation and add newlines, which the original text blocks already did, so the parser sees the same data either way. formatted only replaces %s, and there are no other percent signs in the text that could break it. The tests themselves don't change. The first one still waits for 浦发银行 and checks for "生命信号日线". The five-minute one still lays out the screen and taps the row. Running both and seeing them pass unchanged is the check that matters.